When the face emoji data fails to load from the server, the Rx subscription in initFaceEmoji has no error handler. The error therefore goes unhandled and can crash the app. A failed fetch should be logged and the app should keep running.

Today initFaceEmoji disposes any previous subscription and then subscribes to FaceEmojiRepository.initFaceEmojiFromServer() with EmojiMapStore as the only consumer. That overload has no onError handler. If the server call fails, RxJava sends the error to the global error hook, which probably ends in a crash or an OnErrorNotImplementedException. The emoji data is optional, and isFaceEmojiDataReady exists so callers can check whether it loaded. A failure should therefore be quiet and only logged.

I will use the two-argument subscribe and pass an explicit Consumer<Throwable> that logs through GLog.i with TAG. This needs the io.reactivex.functions.Consumer import. I wrap the error lambda as a Consumer because EmojiMapStore is an object, so the SAM conversion stays unambiguous. I considered adding onErrorReturn inside the repository, but that would change other callers. A test should make the repository emit an error and check that no exception escapes and isFaceEmojiDataReady stays false.